The profile details list adapter does not build against the standard AndroidX RecyclerView library. Its diff callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. Its public `selection` stream uses an unclear type, `zc.a_2`. The adapter should compile and behave like a normal `ListAdapter`, and callers should be able to subscribe to item selections through a standard Rx subject.

Right now `DIFF_CALLBACK` overrides `b` and `a`. Those names match nothing on `DiffUtil.ItemCallback`, so the `@Override` annotations fail and the real abstract methods are never implemented. The sibling adapters being fixed alongside this one map `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, so I use the same mapping here. That makes the old `b` body (comparing `type`) `areContentsTheSame`, and the old `a` body (comparing `description`) `areItemsTheSame`. I keep both bodies exactly as they are. Whether identity should really key on `description` while contents key on `type` is worth a separate look, but it is not part of this fix.

For `selection`, I switch to RxJava's `PublishSubject`, as `ProfileFieldAdapter` does for its subjects, and build it here with `PublishSubject.create()`. It stays a public final field. Whatever pushes to it (probably the view holder's click handling) and whatever subscribes to it still need a look, to make sure they use `onNext` and `subscribe` rather than methods of the old type. The imports must follow. A test should check that the callback reports same items when `description` matches and same contents when `type` matches, and that a subscriber to `selection` receives the entry emitted after it subscribed.